The purchase update consumer is out of step with the billing code around it. It still uses the old member names on the listing view model and activity, the old launch method on `rxBilling`, and `activity.finishWithSuccess`. It also builds billing flow parameters through helpers with unclear names. Sibling consumers already use the current names and the billing library's own builders.

This consumer should use the current view model and activity members and build its flow parameters the same way the other handlers do. How it reacts to purchase updates, launch taps and the fallback case must not change.

Right now the consumer switches on `mode`. In mode 0 it reads a `BillingResultState`. If the response code is 7 and there are no purchases, it calls `fetchProducts`. Otherwise it goes through each purchase and does the following:
- skips any purchase the view model's verifier rejects;
- posts an early SUCCESS when `hasCredits()` is true;
- submits the first product id through the repository;
- adds that subscription to the view model's disposables.

In mode 1 it takes the view model's product details. If they exist, it builds flow parameters, launches the billing flow with `RxCallbacks(4)` and `IapErrorConsumer(activity, 2)`, and keeps the subscription on the activity. Any other mode finishes the activity.

The problem is naming. This file still calls `launchFlow`, `activity.compositeDisposable`, `viewModel.licenseKey`, `purchaseState`, `iapRepository`, `productDetails` and `finishWithSuccess`. Related consumers have moved on: `PurchaseEventConsumer` now calls `rxBilling.observeActivityResult` and keeps the result in `activity.disposables`. So this file probably no longer matches the members that the activity and view model expose. Mode 1 also goes through `W3.c_2(24, false)` and `A.c_2.e()` with single-letter setters, and it is unclear what those are.

`SubscriptionEventHandler` replaces a similar `(24, false)` builder with `BillingFlowParams.ProductDetailsParams.newBuilder()`. I'll do the same here:
- `ProductDetailsParams.newBuilder().setProductDetails(...).build()` for the product parameters;
- `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` for the flow, then `build()`.

That is clearer than keeping the old wrappers, and it matches the sibling handlers. For the success callback I'll import `app.subscription.IapNavigationAction` under the alias `RxCallbacks`. `PurchaseEventConsumer` uses the same class under an alias, so the `RxCallbacks(4)` call site can stay as it is. I'll also rename the remaining references:
- `verifyPurchase` with `billingKey`;
- `purchaseResultLiveData`, `productRepository` and `compositeDisposable` on the view model;
- `pendingPurchase` as the source of product details;
- `disposables` on the activity;
- `finishWithResult`.

The control flow needs to stay exactly as it is. That means:
- code 7 with an empty list still refetches;
- a rejected purchase is still skipped before anything else happens;
- SUCCESS is still posted before the submit when credits exist;
- a null `pendingPurchase` still means the tap does nothing;
- launch errors still go to `IapErrorConsumer` mode 2.

`purchase.products[0]` still throws on an empty list. The comment there already notes this, and it is outside this rename.

I still need to confirm that each renamed member exists with the expected type:
- on the view model, `purchaseVerifier.verifyPurchase`, `billingKey`, `purchaseResultLiveData`, `productRepository`, `compositeDisposable` and `pendingPurchase` as `ProductDetails?`;
- on the activity, `disposables` and `finishWithResult`;
- on `rxBilling`, `observeActivityResult` accepting `BillingFlowParams`.

`PurchaseEventConsumer` uses `viewModel.disposables` and `viewModel.tracker`, so this consumer's view model may differ and needs a look.

Tests should pin down the following:
- In mode 1 with non-null `pendingPurchase`, `observeActivityResult` is called with params carrying that product, and the subscription lands in `activity.disposables`.
- With a null `pendingPurchase`, nothing is launched.
- In mode 0, code 7 with no purchases triggers `fetchProducts`.
- When `hasCredits()` is true, SUCCESS is posted on `purchaseResultLiveData`.
- Any other mode calls `finishWithResult`.